The games screen observer still expects the old status types for its first two branches: the toolbar/sound-button display state and the dictionary audio status. The rest of the app now posts values of the renamed status types. Because the observer casts each posted value to the type its branch expects, the games screen would fail with a ClassCastException on the first update. The observer should accept the current types, so the sound buttons and the audio-dependent views keep working. The on-screen behaviour for each state must not change.

The observer `q` switches on `this.i`. Branch 0 casts the posted value to `InitializationStatus` and branches on its ordinal: 0 shows the sound buttons, 1 shows them only in portrait, 2 hides the sound layout, and anything higher throws. Branch 1 casts to `DictionaryInitializationStatus`. The class comment states plainly that observing LiveData of another type fails with a ClassCastException on the first value. Elsewhere, `AudioViewModel` now exposes the status as `AudioState` through `getAudioState` and `getTtsState`, and the review code's helpers also work on `AudioState`. So the audio LiveData probably carries `AudioState`, and the toolbar-state LiveData probably carries `ToolbarVisibility`. The old casts would break.

I could keep the old types and convert at the posting side. But that adds a mapping layer, and the observer is the only consumer I am touching. Switching the casts and imports to `ToolbarVisibility` and `AudioState` is the direct fix. I also update the doc comment and the ordinal note so they name the new types. I leave the local variable names and the null-check labels ("statusDisplay", "initializationStatus") as they are. They only affect message text and variable naming, and keeping them keeps the edit small.

The risky part is branch 0. It depends on constant positions, not names. So I still need to check that `ToolbarVisibility` declares its constants in the same order, with the same meaning, as the old type: show, portrait-only, hide. It must also have no fourth constant, because that would reach the throwing path. Branch 1 passes the value on to code I have not reworked here. Whatever it calls with the status probably needs a look, to confirm it takes `AudioState` now. Branches 2 to 4 and the Boolean default keep their types.

A test should post each `ToolbarVisibility` constant to an observer with index 0. It should then assert the sound buttons are visible, visible only in portrait, or hidden, in that order. Another test should post an `AudioState` to index 1 and check that no exception occurs. A third should confirm that posting a value of the wrong type still raises a ClassCastException, as the class comment promises.